Several UI tests reach a screen through the bottom navigation's "More" menu using the same four copied steps: click "More", wait for the row, click it, follow to the new activity. This duplication is noisy and error-prone. The tests should open a menu row in one readable step, with a clear failure when the row never appears.

In the contact-support test, after sign-in lands on DashboardActivity, I click "More", run until the screen text contains "Contact and support", click that text, and assert that follow() returns ContactSupportActivity. The tests for ways to save, electric vehicles and the profile screens repeat the same sequence. Some of them pass 5_000 to follow() and some pass nothing. If the row never shows up, the failure is an assertTrue with no message, which says little about the cause. I want one helper on AppRun that clicks "More", waits for the row, calls error naming the row when it times out, clicks the row and returns follow(). It gets a default timeout of 20_000 so that every caller uses the same, more generous wait.

Here the call reduces to a single assertEquals on the simple name of the activity that opens from "Contact and support". The rest of the test stays as it is: the FAQ and Contact Us check, then the click on "Contact Us" and the started intent. The test should still confirm that ContactSupportActivity is what opens.